Several Robolectric tests that play a recording each carry their own copy of the same setup. That setup reaches by reflection into the shared player connection's private application context, builds the audio play service, and registers its binder with that context so binding succeeds. These include the translation fragment test, the player controller test, the play activity test and the stop-play intent test. The copies are starting to drift apart in small ways. I want one shared way to stand up the bound player service in tests, so each test states its intent in a single line.

Right now `openTranscriptPage` in the translation fragment test gets the `AudioPlayServiceConnection` singleton. It then reads its private `applicationContext` field by reflection and casts it to `Application`. It builds `AudioPlayService` through Robolectric and registers that service's `onBind(Intent())` result against a `ComponentName` for the service. Only after that does it start `PlayActivity`. The same block appears in `PlayerControllerTest`, `PlayActivityTest` and `StopPlayIntentTest`. Some copies cast to `Context` first and then to `Application`, and `PlayerControllerTest` keeps the service it builds. The registration has to target the connection's own context, not `app`, because the shared connection binds through the context it was first made with. That detail is easy to get wrong in yet another copy.

I'll add a small test-side object in the `service.play` package, `PlayServiceHost`, with an `install()` method. It does the reflection and the registration and returns the built `AudioPlayService`, so `PlayerControllerTest` can still keep its reference. A shared JUnit rule would also work, but these tests call the setup at different points. In this test it runs inside a helper, after the media info is added. In `StopPlayIntentTest` it runs after `MainScreen.launch`. A plain function fits all of them. Here the call replaces the block, and the now-unused imports go away: `ComponentName`, `Intent` and `AudioPlayService`. Test behaviour should not change. The transcript page should still open on a playing item, and the other tests should pass as they did before.